Some small helper methods assign a throwaway initial value to a local variable, overwrite it, and then return it. This is noise that static analysis flags and that readers have to trace for no reason. The helpers should return their computed value directly, with behaviour unchanged.

In bitmaptoString, string is declared as null. It is then assigned the result of android.util.Base64.encodeToString on the compressed bytes and returned. The null is never read, so the local exists only to be returned. Language.getCurrentLanguage has the same shape: retStr starts as an empty string, is replaced by loc.getLanguage(), and is then returned. I want both methods to return the expression directly. That removes the dead initial assignments and the extra local, and the comments about Base64.DEFAULT line wrapping and language-only codes stay where they are.

Behaviour does not change. The encoding flag, the compression step and the ByteArrayOutputStream use are all left alone. A null bitmap still throws at compress, as the existing comment says, before any return is reached. No callers need changes because the signatures stay the same. A test could check that encoding a small bitmap gives the same Base64 string as before, and that getCurrentLanguage returns only the language part of the locale, such as "zh" for zh_CN.